The mobile-device icon builds its 16-unit and 24-unit vectors with a fill class named SolidFill, and other icons in the project use SolidBrush. The icon code across the codebase is moving to one solid-colour paint type, SolidColor, which many icon files already reference. While this icon still uses the old type, it is out of step with the rest and will probably break once the old name is gone. Both sizes should draw with SolidColor, keeping the same colour, shapes and path order. Nothing should change in how the icon looks.

Today both builders in DeviceMobileIcon create their paint with SolidFill, passing the colour from Palette.defaultColor. In the 16-unit icon the dot and the body each get their own fill. In the 24-unit icon the body fill is built directly. The dot fill then comes back from VectorPaths.addPathAndCreateFill, which takes the body path, the body fill and the colour. So the old type appears in two roles here: as something I construct, and as the declared return type of a helper.

The need is consistency. Sibling icons such as CheckIcon, FilterIconPair, AddedToQueueIcon and CheckAltFillIcon are moving from SolidFill or SolidBrush to SolidColor with the same constructor shape: one colour argument. The simplest fix is to swap the type name and keep the constructor calls as they are. I don't want to add a wrapper or keep an alias for SolidFill. That would leave two names for one concept, and the point of this sweep is to get down to one.

The subtle spot is the 24-unit dot fill. Its declared type now has to be SolidColor, which only compiles if VectorPaths.addPathAndCreateFill already returns SolidColor, or returns it as part of the same change. I still need to check that helper's signature. VectorIconBuilder.addPath also takes these fills as an argument, so its parameter type needs a look too. The path data, arc nodes, comments and the body-before-dot ordering in the 24-unit icon all stay as they are. The geometry does not change.

Nothing here should change behaviour, so a test should pin the output rather than the type. Build both icon sizes and compare their names ("Encore.Vector.DeviceMobile16" and "Encore.Vector.DeviceMobile24"), viewport sizes, path count and path order, and the fill colour of each path, against the values they produce today. A successful compile of this file after the rename does not by itself show that no SolidFill reference is left in it.